The invoice detail screen is hard to read and maintain. Its helpers have names that say nothing about what they do: there is a blank-string check, a toast call, a JSON parse exception type, a page-state holder with a retry field, and loading/notice/warning/success dialog calls whose names do not match the page state they show. Anyone changing error handling or empty-list behaviour has to trace each call to learn its purpose. The screen should read plainly in terms of what it does, with its behaviour unchanged, and match the invoice list, accident detail and repair screens.

Right now the invoice detail activity calls i_2.K0 to decide whether each optional row is shown: register phone, register address, bank and card number. It calls h_2.c with a string resource to report errors, and it tests throwable against f.j.c.s next to JSONException and ParseException. It builds its page state by calling f.a.a.a.a.b().d(billDetailList) into an f.d.a.a.a.c_2 and assigns the retry action to a field called c. None of these names says what it does. The comments already describe their behaviour ("hidden when ... is true", "shows nothing"), which is a sign that the code needs that help.

The dialog calls have the same problem. showLoading calls showWarningDialog, hideLoading calls showNoticeDialog, an empty bill list calls showLoadingDialog, and a ConnectException calls showSuccessDialog. These names do not match the states they produce. The same mismatch appears in the invoice list and accident detail activities. So the base class methods are probably being given names that fit what they actually show, and every caller has to follow. I'll switch this file to the new names: success for showLoading, loading for hideLoading, notice for the empty list, warning for connection failure. I still need to check in the base class that each new name points to the same page state the old call produced. If it does not, this stops being a rename and becomes a visible behaviour change.

For the other helpers I'll use readable names throughout. The blank check becomes StringUtils.isEmpty, the toast becomes ToastUtils.showShort, the parse exception becomes gson's JsonParseException, and the page-state holder becomes PageStateManager.PageState. That holder comes from getInstance().wrapView(billDetailList) and has a retryRunnable field. I could instead wrap the old calls in local helper methods inside this activity. That would leave the cryptic types in the imports and would not match the sibling screens, which are moving to the same names, so I'll replace the calls directly.

The risky parts are semantic. StringUtils.isEmpty has to treat null, empty and possibly whitespace-only strings exactly as K0 did, or rows will start showing or hiding differently. I need to confirm that JsonParseException is the same type the old catch used. If it is not, gson failures would fall through without the parse-error toast. The retry runnable has to be assigned on the field that the page-state layer actually reads. A wrong field would leave the retry button doing nothing. The ordering rule stays: billDetailList must be bound before initDialog wraps it.

The existing flow stays as it is. A null bill list still leaves the adapter untouched, and an empty one still keeps the earlier rows. A 403 still goes to handleTokenExpired and a 500 still shows the server-error toast. Only a connection failure changes the page state, and UMCrash still logs every error. I'll update the comments that quote the old names so they stay accurate. The invoice list, accident detail and repair unpaid screens get the same treatment, including the repair payment callback's interface and method names.

A test should check that each visible state is unchanged. Loading start and end should show the same page states as before. An empty bill list should leave earlier rows in place. A ConnectException should show the connect toast and the error state. Gson, JSON and ParseException failures should show only the parse toast. 403 and 500 should be handled as before. Empty or null optional fields should hide their rows, and triggering retry should run checkActivity.